The dialog click handling for the image screen refers to ad objects through opaque internal Google Mobile Ads types and a project wrapper, and it calls unclear single-letter methods on them. This is hard to read and easily breaks whenever the SDK internals shift. The rewarded, rewarded-interstitial and interstitial ads should be held and shown through the public Mobile Ads SDK API. The user-facing behaviour should stay the same: show the ad if it is loaded, otherwise fall back.

Today ActionDialogListener pulls ads from ImageActivity. In case 1 it reads activity_1.rewardedAd as a zc and calls b(activity, callback) on it. When that ad is null it shows the image options and then shows AppServices.interstitialAd, which it types as FullScreenAd. In the other branch it reads activity_2.interstitialAd as a uc and calls b(...), but only when appConfig is non-null and its video id is not empty. Those zc and uc types come from the SDK's internal ads package, and nothing in the names says what they are.

ImageActivity is moving to the public types anyway. rewardedAd becomes a RewardedInterstitialAd and interstitialAd becomes a RewardedAd. AppServices.interstitialAd is probably being retyped to InterstitialAd too. This listener has to match those field types or it won't compile. So I swap the imports to the public RewardedInterstitialAd, RewardedAd and InterstitialAd, and I replace each b(...) with show(activity, listener). The AdDismissCallback tags 0 and 1 stay exactly as they are. I'm not wrapping the ads in a new abstraction. The public API is already the stable contract, and AdDialogClickListener is getting the same treatment, so both listeners stay consistent.

The behaviour I want to keep is the edge cases. When the rewarded-interstitial ad is null, the image options still open before the interstitial is tried, and a null interstitial is skipped without error. The rewarded ad shows only when appConfig exists and has a non-empty video id. A test should check each of these. It should also check that show receives an AdDismissCallback carrying the right index, because AdDismissCallback has to fit the callback type that show expects. I still need to look at that.